On the ski resort home, the Me tab in the bottom navigation bar sometimes shows its icon in the title-bar text colour instead of the bar's own icon tint, so it does not match the other tabs. The brand home tints its user icon, which uses the same art, and that colour appears to leak into the tab. The Me tab should always follow the bar's tint.

In MultiVenueHomeActivity.onPrepareOptionsMenu, every menu item's icon gets setColorFilter with colorTitleBarText in SRC_IN mode, applied straight to the drawable the menu holds. Drawables inflated from the same resource probably share their constant state, so a colour filter set this way likely lands in state that other instances of that art also read. The Me tab (action_nav_user) in the bottom navigation uses the same user icon. That would explain why it renders in the title colour instead of the bar's itemIconTintList. Calling mutate() before setColorFilter gives the menu's drawable its own state, and the tab keeps the bar's tint. I prefer this to retinting the tab or copying the art into a second resource, because it fixes the place that causes the leak and leaves the title-bar result the same. mutate() returns the same instance, so the menu item keeps the drawable it already holds. Other spots that colour-filter shared icons without mutating may deserve a look.

The test belongs in SkiResortHomeTest after the cards are checked. It finds the Me item's navigation_bar_item_icon_view inside the BottomNavigationView, draws that ImageView into an ARGB_8888 bitmap, and asserts that the centre pixel equals the bar's tint colour for the icon drawable's current state. This assumes the centre of the art is an opaque part of the glyph, which is probably true for a user icon.